If the driver picks an identity photo from the gallery during the first sign-up step and the file cannot be decoded as an image, the sign-up screen crashes. The app should instead tell the driver to choose a valid identity image, and the form should stay usable.

In both places where SignUpFirstStepFragment handles a picked image, it opens a stream and passes it to BitmapFactory.decodeStream. It then stores the result in selectedImageBm, runs encodeImage on it, and writes the encoded string to sharedPreferences. decodeStream returns null when the data is not a decodable image, and encodeImage probably dereferences the bitmap, so a bad pick throws. The fix is to check for a null bitmap right after decoding. In that case I show a toast with R.string.EnterIdentityImage and return, leaving selectedImageBm and the stored preference as they were.

I reuse the existing string rather than adding a new one. The same guard has to go in both branches, since each decodes separately. The sign-up test now picks its identity Uri through a shared stepOne helper. A test could call it with a non-image Uri and assert that a toast appears, that the app does not crash, and that no identity image gets recorded.